The channel list adapter only takes the shared dialog-state holder from the activity's view model when its context is a HostActivity. Other hosting activities get a private, unshared instance. With the dialog-state flag on, any FragmentActivity host should share the holder through its view model.

Right now, with ExperimentFlags2.isDialogStateEnabled() on, ChannelListAdapter checks whether its context is a HostActivity. If it is, the adapter gets the EnabledFlagHolder through an AccessDeniedPeer built from that activity. If not, the adapter builds its own instance, so its state is not shared. The codebase is moving off the HostActivity abstraction: related code now treats requireActivity() as a FragmentActivity and uses getChildFragmentManager() and getView(). This check should follow the same move. I will widen the instanceof check and cast to FragmentActivity and pass that to AccessDeniedPeer. That probably needs AccessDeniedPeer's constructor to accept a FragmentActivity, which still needs a look.

The flag guard stays as it is, and so does the else branch for non-activity contexts. A test should cover two cases. A plain FragmentActivity context should get the holder from the view model. A non-activity context should still get its own instance.